The private-album use cases refer to RxJava and utility classes by unclear short names such as b0_2, k3, y3, p_2 and d_2. That makes them hard to read and maintain. I want them to use the library's real, readable names for these types and methods, with no change in behaviour.

MovePhotosToRecycleBinUseCase builds its observable as b0_2.k3(privatePhotoModels).y3(...). It wraps the whole list in a single emission and maps it through moveToRecycleBin, returning a b0_2<Boolean>. The other use cases have the same shape. That includes ExportPhotosUseCase, DeletePhotosUseCase and the video variants, along with p_2.i, p_2.z, d_2 and a_2 from the utility libraries. Reading them as io.reactivex.Observable with just and map, and as FileUtils.copy, FileUtils.delete, ContextCompat and ActivityUtils, matches how they are used. The overridden buildUseCaseObservable signature has to match whatever type UseCase declares, so that base class probably needs a look too.

I'll rename consistently across every use case rather than add wrappers or aliases. Wrappers would keep the unclear names alive. Behaviour stays identical: one emission of the full list, mapped once. Comments that mention p_2.i need updating to FileUtils.copy. A test should confirm each use case still emits exactly one Boolean from the map function and propagates its errors.